The EventBus helpers (register, unregister, post, remove sticky) can only be called as receiver-style extensions today. Callers should also be able to call them as plain top-level functions that take the subscriber or event as an argument, the same way the other helper files in the library offer both forms.

The file defines extension functions on Any, including eventRegister, eventUnRegister, postEvent, postStickEvent and remoteStickEvent, and each one forwards to EventBus.getDefault(). Code that wants to pass the object as an argument, or that reads better without a receiver, has no such form. Other helper files in the library are getting argument-taking counterparts at the same time, so this one should match. I add top-level functions with the same names that take the object as a parameter and simply call the extension. The catch is JVM naming. An extension on Any compiles to a static method that takes one Any argument, so a plain function named postEvent(event: Any) would clash with it. I give each new function a JvmName with an "Of" suffix, which keeps existing Java callers working.

In Kotlin the two forms still resolve cleanly, because one has a receiver and the other does not. The naming remoteStickEvent is unclear, but I keep it consistent with the existing extension rather than renaming it. I don't add a plain form for postStickEvent here, probably because nothing needs it yet.

A test should check that the plain calls behave the same as the extensions: a subscriber registered through the plain form receives an event posted through the plain form, and removing a sticky event through the plain form clears it.